Each edit panel drives the shared magnifier through its own method names and callback types (show/draw/clear in one panel, visible/update/hide in another, and so on). The makeup panel also feeds it the transform view's display rect, while others use the zoom controller. This makes the magnifier hard to maintain and easy to misuse. All panels should drive it through one consistent API.

Today the makeup panel declares its touch-dot drawer as a `MagnifierRenderer.DrawCallback`. In `applyFaceToEngine`, which runs on the GL handler thread, it calls `setShow` and then `draw`, passing the point, `activity.transformView.getDisplayRect()` and the callback. On reset it calls `clearMagnifier`. The other panels do the same three things, mostly under different names and with callback types such as `DrawCallback` (the same type makeup uses) and `MagnifierCallback`, and they pass a matrix from the zoom controller instead of a rect. The problem is an API that has drifted, not any one bug. I want one enable method, one magnify call that takes a display matrix and a single listener type, and one reset request. Keeping a rect-based overload just for makeup would leave two coordinate paths alive, so I'll switch makeup to `zoomController.getDisplayMatrix()` like the others.

The risk is the dot's position. The callback's comment says its radius is in content coordinates and that it is drawn after the magnifier scale. I need to confirm that the matrix path gives the same mapping the display rect did, especially when zoomed or panned. The renderer and every other caller have to move to the same names in one step. A test should check that touching shows the magnifier with the dot under the finger at several zoom levels, that lifting the finger hides it, and that a reset leaves no stale magnified frame.